In the category and food list, rows get recycled while scrolling. A category path lookup that finishes late can write its text into a row that now shows a different item, so foods appear under the wrong category label. Each row should only ever show the category of the item it currently displays.

Right now the callback passed to CategoryPathCache.getCategoryPath only checks activity.isFinishing() before writing into catTextView. The view holder's child views are reused when a row is rebound. So an answer that arrives late for an earlier item still lands in the reused TextView and overwrites the label of whatever item the row shows now. The fix is to have the view remember which callback it is waiting for. I tag catTextView with the callback under R.id.categoryLabel, and showCategory writes only if that tag still points to itself. A newer bind replaces the tag, so stale answers do nothing. When the row is bound with no category (cat == null), I clear the tag so no pending callback can make the hidden view visible again.

I also set cat as the text and make the view visible right away, before starting the lookup. That way the row shows something sensible until the path arrives, and a cached answer that comes back at once simply overwrites it. Comparing by tag avoids needing a cancel method on the cache, which would probably need its own look. A test should bind a row, rebind it to another item, then fire the first callback and check that the label is unchanged. It should also check that rebinding to a null category keeps the view GONE after a late answer arrives.